The active deposit bonus view holder no longer builds against the current bonus item model and bonus widgets: the names it uses for the model, its fields and the progress and description calls do not match what those APIs now expose. It should compile and render the bonus card as before.

Right now the holder imports DepositActiveBonus, casts the item to it, and reads nameRes and iconRes. The model it should use is DepositActiveBonusVO, whose fields are name and icon. It also sets descriptionVisibility as a property, where the widget offers a setter. And it calls a progress method with an unclear name, a370n0pBD7JYMinI9bebGh. I'll alias the import as DepositActiveBonus so the cast and the rest of the body keep their wording. I'll switch to name and icon, call setDescriptionVisibility, and use setProgressCompat(progress, true), which the tournament holder is also moving to.

Behaviour should stay the same. A blank leverage still hides the description, progress still animates on each bind, and any other ListItem still throws ClassCastException at the cast. A bind test should check name, icon, amount, leverage visibility for blank and non-blank values, and progress value and text.